Three coaching UI tests (CoachingProgramFrameTest, CoachingProgramsListTest and CoachingSessionsActivityTest) each repeat the same sign-in and navigation steps to reach the library's coaching tab. Any change to that route has to be made in three places. I want the route written once, so each test reads as the behaviour it actually checks.

Right now `resumeOpensTheProgramsNextSession` builds an `AppDriver` and then runs the whole route inline. It calls `logIn` and `passCarousels`, casts `current` to `MainActivity`, and navigates to `Destination.Library(isFullScreen = true)`. Then it settles, taps "Coaching" and settles again. The other two coaching tests copy the same block word for word. I'll put it in one extension, `AppDriver.openCoachingTab()`, next to `CoachingSessionsActivityTest` in the sessions package. It returns the driver through `apply`, so each test starts with a single chained call. I'm keeping the extension `internal` rather than putting it in shared onboarding code, because only these coaching tests need it.

In this file the imports for `Destination`, `MainActivity`, `logIn` and `passCarousels` become unused, so I'll drop them and import `openCoachingTab`. The settle durations stay as they are, so the timing doesn't change. The assertions after the setup stay the same: "Up next" on screen, then the Resume tap. While I'm in CoachingProgramsListTest, it also checks that a program row opens its sessions, which CoachingSessionsActivityTest already covers. I'll narrow it to the next-session line and update its doc comment to say where the row check lives.